Every screen builds the SOAP header password its own way. Some concatenate a constant prefix with the header object, and others call differently named helpers with different keys. Each request should get its header password from one shared routine, so that the password scheme is the same everywhere and is defined in one place.

In MeterReadingHistoryFrag, the header password for the bill-details request is AppConstants.HEADER_PASSWORD_PREFIX concatenated with the SoapHeaderContent object. That relies on the object's string form. The file also imports an AppUtils from app.core.common.bottomnav, which ContactUsFrag also imports but which differs from the AppUtils packages the other screens import. Sibling fragments do the same job differently: some use encryptPassword with PASSWORD_KEY, some encryptSoapPassword with SOAP_TOKEN_KEY, some buildPassword taking ENCRYPTION_KEY or AppConstants, and some string templates with HEADER_AUTH_KEY. Because of that drift, the header password probably differs from one request to another.

I am standardising every call site on one app.bottomnav.AppUtils.buildPassword(content) that takes only the header. The key choice then lives inside the helper, and callers stop passing constants that may disagree. The AppConstants import may now be unused here, so that needs a check. Every screen setting a header password needs the same edit. A test should confirm that buildPassword yields the same value for equivalent headers across screens.